In the grievance form screen, the method that sets up the priority, channel, sub-channel and incident-type spinners names every local adapter `staffList`. None of these spinners has anything to do with staff. The name was probably copied from elsewhere, and it misleads anyone reading or changing this code into thinking a staff list is being built or reused. Please rename these locals so the name says what they are, an adapter for the spinner being configured. Nothing a user sees should change: same items, same dropdown layout, same selection handling.

The `setSpinner(int spinner)` method branches on the constant passed in: `PRIORITY_LIST`, `CHANNEL_LIST`, `SUB_CHANNEL_LIST` and `INCEDENCE_TYPES`. Each branch builds an anonymous `ArrayAdapter` over a different data source. Those sources are `priorityType`, `channelNames`, `subchannelNames` and `incedenceNames`, all using `android.R.layout.simple_spinner_item`. Each adapter overrides `getDropDownView`, gets `simple_spinner_dropdown_item` as its dropdown layout, and is then attached to `_spnPriority`, `_spnChannel`, `_spnApplicationType` or `_spnIncidentType`. The incident branch also calls `notifyDataSetChanged()` right after attaching. In all four branches the local is called `staffList`, which describes none of them.

The name is the only problem here. Each branch is its own `if` block, so the four locals are separately scoped and don't clash. The fix is a pure rename inside each block, and I'll use the same neutral name, `adapter`, in all four. I thought about more specific names such as `priorityAdapter` or `channelAdapter`. Since each block creates exactly one adapter and hands it straight to one spinner, the block itself already shows which spinner it is. One consistent name also makes the four blocks read as the same pattern. A bigger refactor could pull the repeated adapter setup into a helper, but the `getDropDownView` overrides seem to differ between branches, and that is beyond what's being asked.

The rename has to catch every use. In each branch those are the declaration, the `setDropDownViewResource` call and the `setAdapter` call, plus the `notifyDataSetChanged()` call in the incident branch. If I miss one, the code won't compile, because `staffList` would no longer be declared in that block. So the compiler will catch any leftovers. One thing to check: the anonymous `getDropDownView` overrides and the `OnItemSelectedListener` bodies must not refer to the outer variable by name. From what I can see, the overrides work on `position`, `convertView` and `parent`, and the listeners use the `adapterView` parameter. Renaming the local therefore shouldn't affect them, but I'll confirm that in the parts of the bodies I'm not editing.

The remaining risk is a name clash. If the fragment has a field named `adapter`, the new local would shadow it inside these blocks. That is legal, but if anything in a block meant to reach the field, it would silently get the local instead. The method doesn't look like it reads such a field, yet I'll search the class before I settle on the name. Other `staffList` variables elsewhere in the class, if any, belong to other methods and stay as they are.

Behaviour doesn't change. The same adapter instances, layouts, data arrays, listeners and the same order of `setAdapter` and `notifyDataSetChanged` calls all remain. `setSpinner` keeps its signature, so callers need nothing. The raw `ArrayAdapter` type without a type parameter stays, which keeps this change to naming only.

A test doesn't need to pin down much beyond what already holds. Opening the grievance form should still fill each of the four spinners with its own list. Selecting items should trigger the same listener behaviour, for example picking a channel should still fill the sub-channel spinner. A successful build is the main check, and a quick manual pass through each spinner's dropdown confirms the rename didn't cross-wire anything.